The download request validator builds its `DownloadRequestModel` with argument names the model does not declare, so the call does not line up with the model. Each input should land in the model's real field, so stored download requests carry the right library, title, quality, parent and season data.

When the validator creates a request, it passes named arguments that are not the model's parameters: `status`, `streamLocation`, `initialQuality`, `title`, `masterCatalogID` and `applicationSlug`. The model's actual properties are `requestStatus`, `libraryID`, `playerQuality`, `downloadTitle`, `parentId` and `seasonId`. Because the arguments are named, a mismatch either fails to build or puts values in the wrong meaning. I will rename only the arguments and keep every value expression and fallback as it is. That means status 11, `params.id` as the library id, and the title taken from the parent, then the params, then empty. The parent id falls back to `params.id`, and the season id falls back to an empty string when `libraryModel` is null. `catalogID`, `userCountry`, `catalogType` and `parentalPin` already match.

The nearby comment still mentions `applicationSlug` and needs a look so it matches the new name. A test should create a request both with and without a parent library model and a library model. It should check that `libraryID`, `parentId`, `seasonId`, `downloadTitle` and `playerQuality` hold the expected values, including the empty-string fallbacks.